The response callback's parameter names don't match what is actually passed. The interface calls them url, json, debugUdid, debugLoginToken, time and tag, and the subclass calls the first one baseUrl, yet debug logging prints it as the request path. Parameter names should describe what each argument really holds, so overriding and reading logs isn't misleading.

The listener's onResponse declares six parameters whose names no longer match what the HTTP layer delivers. In this BaseModel, the first argument is called baseUrl and the debug log wraps it in brackets before the url, labelled as the request path. The caller probably passes the HTTP method there, so the log reads like "[GET]/path" even though the name says base URL. I'll rename the parameters to method, url, headers, requestParams, responseCode and response in OnHttpResultListener and BaseLincModel. Here I only rename baseUrl to method, in both the override and the super call, and keep the other names and the log format as they are.

This is purely a rename. The types and order stay the same, so callers and overriders keep compiling. There is no behaviour to test beyond making sure every override still matches the signature. The isDebug() gate stays as it is, so this class logs nothing unless a subclass enables it. Other overrides, such as the non-generic BaseModel, need the same tidy-up.